The API interfaces (artist, album, genre, track, playlist, purchase and others) import their HTTP annotations, the coroutine Continuation type and ResponseBody from unclear short packages such as gm, yk and app.coroutine2. They should use the real Retrofit, OkHttp and Kotlin coroutine types, so the interfaces build and run against those libraries.

Right now ArtistApi takes GET and Query from gm, spells DELETE and POST as fully qualified gm.DELETE and gm.POST, and uses Continuation from app.coroutine2 and ResponseBody from yk. Those package names are unclear and do not match the libraries the app calls through, so Retrofit probably never sees these annotations as its own. It also needs the real kotlin.coroutines.Continuation to treat these methods as suspend functions. The fix is to point every reference at retrofit2.http, okhttp3 and kotlin.coroutines. I keep the fully qualified form for DELETE and POST, now as retrofit2.http.DELETE and retrofit2.http.POST, rather than adding new imports. That keeps the edit to the names only.

The endpoint paths, the query names and the POST-versus-DELETE split on media/artist/like stay the same. The sibling interfaces need the same change, including fd.Unit in TrackApi, which becomes kotlin.Unit. Any remaining gm, yk or app.coroutine2 references elsewhere probably need a look too. A test should check that the Retrofit-built ArtistApi sends likeArtist as a POST and unlikeArtist as a DELETE to media/artist/like, with the artist query parameter.